The repository wiring only works from inside the module file. Every repository is built by a private helper, so other code that needs the same construction logic cannot reach it. The Koin definition dispatchers already expect to build repositories such as the Firebase analytics, Firebase IDs and profile repositories through functions named with a `create` prefix, and the names and visibility in the module file do not match. I want each repository constructor reachable from outside the file under consistent names, with no change to how any binding resolves, so the dispatchers and the module share one construction path.

Today `repositoryModule` declares fourteen `factory` bindings and fourteen `single` bindings. Each one delegates to a private top-level helper named `buildXxxRepository(scope, holder)`. Every helper ignores `holder` and resolves its dependencies with `scope.get()`, either by named constructor argument or positionally. The lambdas pass `this` and `it` straight through, so the helpers already have the shape a plain `(Scope, ParametersHolder)` function needs. Only their visibility and names keep outside callers from using them.

The need comes from the definition dispatchers. `KoinDefinitionDispatcherF` needs the Firebase analytics repository, `G` needs the Firebase IDs repository and `B` needs the profile repository. Each calls something named `createXxxRepository` on a `Scope` receiver with the holder as its argument, and nothing in this file matches that: the functions here are private and named `build…`. So I rename every helper from `build…` to `create…`, drop `private`, and change the dispatcher calls to the plain two-argument form, `createFirebaseAnalyticsRepository(first as Scope, second as ParametersHolder)` and the like. This lines up with the pattern used elsewhere. The mapper module gets a `createMapper(scope, holder)`, and the remote module moves its lambdas into `create…` functions behind `Module.declareRemoteModule()`, most of them `create…RemoteDataSource(scope, params)` but `createMsQRDataSource` and `createPlayerRemoteDataSource` taking only the parameters.

I could turn the helpers into `Scope` extension functions to fit the call shape the dispatchers use now. That would mean rewriting every lambda body and every helper signature, and it would break from the plain-function form the other modules are taking. I could also leave the helpers private and repeat the constructor calls in the dispatchers, but two copies of the wiring would drift. The positional `scope.get()` calls make that drift especially quiet: reordering a constructor changes which binding gets injected. The plain public function keeps one source of truth and leaves every module lambda a mechanical rename. The KDoc that points at `buildTeamRepository` has to follow the rename so it doesn't name a function that no longer exists.

Some edge cases. `holder` stays unused, so callers that pass no parameters still work, and the existing warning about starting to read it still applies. Dispatcher `B` notes that it hands the holder on unchanged, which stays harmless for the same reason. I also need to watch the split between singles and factories. The Firebase analytics, Firebase IDs and profile bindings are `single`, and a dispatcher that calls `createXxx` directly builds a fresh instance outside Koin's caching. I need to check how those dispatchers are registered, so that a repository bound as a single doesn't end up with a second live instance.

Making these functions public puts about thirty `create…` names at package level next to the remote module's `create…RemoteDataSource` functions and `createMapper`. I should check for clashes in that package, for example between `createUserRepository` and the remote `createUserRemoteDataSource`, which are distinct. Other dispatcher branches still call extension-style functions such as `scope.createDcs(holder)`, `scope.createUserRemoteDatasource(holder)` and `createDcsNetflixRecorules`. Those need a look to confirm they resolve against whatever each target now declares.

A test should load the repository module together with the data-source, remote and mapper modules and resolve every one of the twenty-eight interfaces, asserting the concrete type, for example that `AnalyticsTracker` yields `FirebaseAnalyticsRepositoryImpl`. It should assert that two resolutions of a `single` are the same instance and two of a `factory` are not. For the dispatchers, it should invoke the definition ids that route to the Firebase analytics, Firebase IDs and profile repositories with a real scope and an empty holder, and check they return the expected implementations. A Koin `checkModules`-style pass would also catch any binding missing from the graph.